Several names in the account manager and the plug-in's view code no longer describe what they do or what they hold. The logout method only clears local login state, the auth-response handler really updates the stored account, and the config and styling types use names that differ from the rest of the plug-in. Align these names so the code reads consistently, with no change in behaviour.

In AccountManager2, logout() does not talk to any server. It sets the session to LOGGED_OUT and clears the selected account before taking authLock, so I am renaming it clearLoginState. handleAuthResponse returns early unless the response has "success" true, and otherwise updates the stored account and fs_auth data, so updateAccount fits it better. The config type returned by getConfig() is becoming PlugInConfig, which means every local that holds it, in fetchAccount, fetchSnapshots and the view classes, has to switch from AppConfig. Alongside that, ViewStyler becomes ColorStyles, ScreenProvider becomes ScreenFactory, and NotificationSettingsView's applyTheme takes a ScriptManager. I am keeping this a pure rename rather than merging or splitting methods, so that review stays mechanical.

One thing to watch: fetchAccount now reads session.getAccount(), but clearLoginState still calls setSelectedAccount. I still need to check that the session exposes the new getter and that it returns the same field the setter writes. Every caller of logout, handleAuthResponse and onRetryClicked (now loadSettings) has to be updated too, probably in files beyond these. Tests should confirm the behaviour is unchanged: clearLoginState leaves the session LOGGED_OUT with no account, updateAccount ignores responses without success, and both fetch methods still fail with the "initialize first" error when setup is missing or config is null.